The KPI new-order screen and many home and monitor fragments agree on a "refresh everything" signal only through the bare number 10100. The sender passes it to refreshLayout in several places, and each receiving fragment compares against the same literal, sometimes in an if and sometimes as a switch case. Nothing ties these together, so a typo or a future change on one side would quietly stop pages from reloading. I want one shared, named value for this signal, used by senders and receivers alike, with refresh behaviour exactly as it is today.

Today the main fragment's listeners post the "kpi_new_order_main_key" event on EventBus. Three of them then call refreshLayout(10100, null) on the fragment at mViewPager.getCurrentItem(). A fourth path updates moduleAppTabTestDriveVehicle's text and makes the same call without posting. On the receiving side, fragments such as GalnoVexHomeWareHouseFragment, GalnoVexMonitorFlowListFragment, GalnoVexHomeReceptFragment and GalnoVexHomeExecutiveEhFragment match on 10100. Most then clear their data, notify the adapter and call doAction(true), or fetch achievements. Any other code is ignored. The number is a private agreement that lives in each file separately.

I could add a static field to this class or to BL_BaseFragment. But the receivers sit across several modules that all import from the base library already. So a constant in BL_Configure, named BL_FRAGMENT_REFRESH_ALL, reads naturally to every caller. It also keeps the base fragment class free of app-specific codes. Sender and receivers then refer to the same symbol instead of each repeating the number.

The switch statements set a hard requirement. The case labels in GalnoVexMonitorOrderDeliveryListFragment, GalnoVexMonitorOrderVisitagainListFragment and GalnoVexHomeExecutiveEhFragment need a compile-time constant. So the field has to be a static final int with a literal initializer. It also has to hold 10100, because any caller I don't convert, or any comment that still says "Code 10100", has to stay correct. I need to confirm that value in BL_Configure. I also need to search the project for remaining 10100 literals passed to refreshLayout, and convert them so nothing is left half-migrated. The existing "only the visible page is refreshed" behaviour does not change with this work. The comments that name 10100 can stay for now, but they should be reworded later.

A test should drive the main fragment's filter paths and check two things. The current pager page gets refreshLayout with the shared constant, and a receiving list fragment reacts to it by clearing and reloading from page one. It should also assert that the constant's value is 10100, so any sender still using the literal keeps working.